The search results contract, like several other activity contracts, extends a local alias for the androidx activity-result contract base class instead of that class itself. This makes it harder to read and tie to the androidx API. It should extend ActivityResultContract directly so the alias can go away.

NewSearchResultsContract currently extends ActivityContract, imported from the unnamed package. That name is only a typealias for androidx.activity.result.contract.ActivityResultContract. ResultContract is a second alias for the same class, and the alias file also holds many other unclear names for androidx types. I want the contracts to name the real base class. Then the alias file can shrink to just the LocalBroadcastManager alias, and the duplicate names for one type go away. Because the alias points at the same type, swapping it changes nothing about behaviour. The Input and Output types and the createIntent logic that puts EXTRA_SEARCH_MODE on the intent stay as they are.

I import ActivityResultContract directly here and drop the unnamed.ActivityContract import. The same swap has to happen in every other class that uses ActivityContract or ResultContract. That includes the statement, geek, skeeloplus, cart, trade, dictionary and checkout contracts, plus any others that probably exist. Files in the unnamed package never imported the alias, so they need the androidx import added rather than swapped. The other alias names being removed, such as PreferenceStorePlatform, CloseableViewModel and PagingCollector, still need their users checked and updated, or the build breaks. A compile check is the main test. Beyond that, a check that each contract still builds the same intent extras would pin the behaviour down.